During sound-out in reading, a heart (irregular) tile that has been sounded out stays white instead of lighting up like the others. It only changes once the heart reveal marks it. Nothing shows which tile is being sounded right now either. Revealed tiles should light up, and the active tile should stand out.

In GraphemeBlock, the colour is chosen top to bottom. showHeart gives RocketCoral, a revealed REGULAR grapheme gives DragonGreen, a revealed SILENT one gives LightGray, and anything else is White. Any other grapheme type, which probably includes the heart-type one, fails both revealed checks and drops to White even after the sound-out reaches it. I could add a separate branch for the heart type. Instead I'll make the green condition "revealed and not SILENT", so every sounding grapheme lights, any future type included. Silent stays grey, and showHeart still takes precedence because it is checked first.

For the active tile, I'll add a 4 dp NebulaPurple border, only when isActive is set. It uses the same 12 dp rounded shape as the background and goes before clickable and padding. The border draws inside the tile's bounds, so the layout doesn't shift.

A test should read a pixel about 8 dp into the "s" tile of "is", beside its letter and clear of the border. It should match DragonGreen within a small tolerance before the heart reveal shows.